Some local variable and parameter names in this file, and in a few related files, do not say what they hold. In the delta flow, a wrapper of a delta is called `devices`. When decoding a published-devices payload, a base64 string taken from a JSON response is called `requestBody`. These names mislead readers. I want them renamed to describe their contents, with behaviour left exactly as it is.

In the delta path, the code builds a PublishedDevicesDeltaWrapper from the original and new published devices and stores it in `devices`. It then calls getDelta() on it, prints the delta when flags.print is set, and passes the wrapper to parseDeltaInfo. The name reads like a device collection, but the object is a delta wrapper, so I'll call it `deltaWrapper`. The comment there says overload resolution depends on the wrapper's static type. Renaming the variable keeps that type, so the same parseDeltaInfo overload is chosen. In the decode branch for PUBLISHED_DEVICES, `requestBody` holds either the JSON_NAME field of the result or, when a JSONException is thrown, the raw result. That value is then base64-decoded. It is a response's encoded list, not a request body, so `encodedList` fits better.

I'm doing the same kind of cleanup in the other files: deviceIds, systemIdList, urlLength and savedFile. The value passed to the native method as systemIdList probably needs a quick check that the name matches what it really carries. These changes touch only names, so nothing else needs to change. Existing tests should pass as they are. The point worth confirming is that the JSON fallback still decodes the raw result.